Several Robolectric test classes each carry their own private copies of the same view-search helpers. One collects the texts of shown views under a view, and another finds a view by its text. The copies have already drifted: some check visibility and some do not, and they search in different orders. The AppsFlyer analytics shadow is also defined in more than one place. I want one shared set of these helpers and one shared AppsFlyer shadow that every test uses, so that fixes and behaviour stay consistent across the suite.

Right now this wishlist/notification test defines private `texts(View)` and `withText(View, String)` helpers. It also imports `ShadowAppsFlyer` from the `product` test package. Its `withText` is the odd one out. It recurses into children before checking the view itself, and it never looks at `isShown()`. The copies in CheckoutTest, BagActivityTest and CustomerAreaTest check the view first and require it to be shown. OrdersTest checks the view first but ignores visibility. CheckoutTest also nests its own AppsFlyer shadow over `com.appsflyer.internal.AFa1aSDK` that records event names in a list.

I plan to remove the per-class copies and rely on one set of helpers, probably living in `AppTestBase` since every one of these classes extends it. I will also point everything at a single `ShadowAppsFlyer` in the base test package. Keeping local overrides would preserve the drift, and the drift is exactly the problem. Once the private helpers are gone, `View`, `TextView`, `ArrayList` and `List` are no longer needed here, so those imports go.

The risk is behavioural. The shared `withText` probably follows the majority and checks visibility with self-first order. So I need to confirm that the wishlist and orders tests don't depend on matching a hidden view or on getting a child rather than its parent. CheckoutTest now reads the last key of `ShadowAppsFlyer.EVENTS`. That only works if the shared shadow keeps insertion order. A repeated event name in a map may also not move to the end, so I should look at how the shadow records events. The existing tests are the check. They should pass unchanged, including the purchase-event assertion and every `withText(...).performClick()` call.